The rocket thrust sound should keep going for as long as the rocket burns. Today it probably plays once and falls silent partway through a long burn. Also, when the player opens the pause menu or the app is sent to the background, the rocket sound, the flying sound and the level music should be paused, not stopped. On resume they should carry on from where they left off rather than restart or stay silent.

The flight tests now only check that mSoundRocketOn and mFlying are not playing after the pause button is tapped, and that level.mMusic and mFlying are not playing after controller.pause(). "Not playing" cannot tell a stopped sound from a paused one, so these tests would pass even if pausing reset the audio. I suspect that is what the game does, which is why resuming does not continue the sounds. For the rocket, the test only checks isPlaying right after the touch starts, so nothing checks that it loops during a sustained burn.

In the game code I need to mark the rocket sound as looping when it starts. Both pause paths, the in-game pause menu and the activity-level pause, should pause these sounds instead of stopping them. The resume paths should then resume them. Other places that stop these sounds, such as landing, crashing or leaving the level, probably should still really stop them; that needs a check. The tests should ask for isLooping on the rocket sound while thrust is held. After either kind of pause, they should ask that each sound reports paused. That likely needs a paused-state query on the sound and music wrappers, which I still need to confirm exists.